Headset and other hardware play/pause keys do nothing while music plays: the app claims the media buttons but ignores every press. A play/pause press should pause a playing track and resume a paused one, and a dedicated play or pause key should never do the opposite. Separately, after a subscriber plays a single track and then switches to the DJ mix, saving the current mix track offline can save the earlier track instead of the one on screen. Both should work reliably. The music tests should also cover giving a renamed playlist a photo.

Today the media-button receiver that PlayerFragment and SongDetailsFragment register with AudioManager has an empty onReceive, and its comment says as much: the players offer no hook for key events. So a headset press reaches the app and goes nowhere. The players already have a play/pause button with all the state handling behind it. The least risky fix is for the receiver to hand the key on and have each player run that same button. I could wire a full media session instead, but that is far more than this needs.

The receiver is instantiated by the system, so it cannot hold a reference to a fragment. The EventBus default instance is already used across the app, so I post the KeyEvent there. PlayerFragment probably already registers with the bus, and I need to check that. SongDetailsFragment needs to register where it prepares its media. Android broadcasts a press as a down and then an up. If I acted on both, every press would toggle twice and appear to do nothing, so the receiver only passes on ACTION_DOWN for play/pause, play, pause and the headset hook key.

On the player side there are two edge cases. A player that has never started should not begin playing just because the key was pressed. I take "has played something" to mean it is playing or its position is past zero. A dedicated play key while playing, or a pause key while paused, must leave it alone. Both fragments apply the same condition before clicking play/pause.

The offline problem is in playSong. It sets trackDj from songsList, but it leaves any earlier track or trackDetails from a single-track play in place. The offline download in onReceiveResult can then read the stale one. Clearing track and trackDetails at the top of playSong makes trackDj the only selection left.

For tests, I extend the existing "player playing the track" test. I idle the main looper for a second so the position is past zero. Then I broadcast a down/up play/pause pair and idle. The player should stop, and a second press should start it again. Sending the real broadcast through the registered receiver covers the whole path, not just the handler. The DJ mix test becomes a story that first opens "Morning Light" and plays it, then goes to the player and zooms to the DJ mix. After skipping, if the current song is still "Morning Light", I skip once more, so the assertion can't pass by accident on the previously played track. Then I tap make_offline, accept the sheet, wait for exactly one cached track, and assert its nameEn equals the song showing.

The playlist rename test should also attach a photo. ProfileJobsTest already drives the gallery pick inline. I pull that into a static pickPhoto there, which sets up the gallery provider with a small PNG and answers the pending ACTION_PICK, and I reuse it from the playlist edit form after tapping attach. Both tests that pick a photo get native graphics mode, with a comment pointing at the start command's graphics, which the photo path seems to need. The rename test's name grows to say it also gives the playlist a photo.